The slot lambda in this file still uses short, unclear type names for the function interfaces it implements and casts to, and for its unit return value and equality helper. Callers across the UI layer are moving to the standard Kotlin function types, with Unit.INSTANCE and the Kotlin equality intrinsic. This class is now the odd one out, so it no longer fits the call sites that expect a two-argument function. I want it to speak the same Kotlin runtime vocabulary as its neighbours, so the code reads clearly and links cleanly. Its behaviour for each kind must not change.

Today SlotSectionLambda implements M5.e_2 and exposes its body through a method named f(Object, Object). The body switches on kind. Kind 0 and kind 1 build or reuse a remembered DataStoreHolder and cast it to M5.a_2 before passing it to I1_2.g. Kind 1 also casts content to M5.c_2 and onClick to M5.a_2. The default kind casts onClick to M5.a_2 for the optional action, and it checks the composite key hash with N5.j_2.a. Every branch returns z_2.a. These are the runtime's zero-, one- and two-argument function types, its unit value and its null-safe equality helper, all under names that say nothing.

The need comes from the surrounding code. Neighbouring lambdas such as ScreenContentLambda and ScreenContent are moving to Function2, Function3 and invoke. CommitteeScreens now casts to Function1 and Function2 and uses Unit.INSTANCE and Intrinsics.areEqual. Anything that hands this lambda to a composable expecting Function2 probably calls invoke, not f. Left as it is, the class would not satisfy that interface, and its casts of DataStoreHolder to M5.a_2 would not match a holder that, I expect, now implements Function0. I'll still look at DataStoreHolder to be sure.

I'll do a one-to-one substitution. M5.e_2 becomes Function2 and f becomes invoke. M5.a_2 becomes Function0 and M5.c_2 becomes Function1. z_2.a becomes Unit.INSTANCE and N5.j_2.a becomes Intrinsics.areEqual. The z5.z_2 import goes and the kotlin imports come in. I could also add generic type parameters to Function2 or tidy the kind switch, but the sibling classes keep raw types and the same structure. Doing more here would mix a behaviour-neutral rename with real edits, so I won't.

Edge cases are about keeping the semantics exact. Intrinsics.areEqual has to keep the null handling of the old helper, because composer.G() can return null or the empty sentinel F0.l_2.a. The default kind must still draw the action text only when both actionLabel and the action are non-null. Kind 1 must keep the bitwise | so that composer.f and composer.h run on every pass. Kind 0 must keep its own change check unchanged. The composer group calls must stay balanced on every path: Q(-767120205) followed by p(false), and p(true) at the end of the default branch. The magic numbers passed to I1_2.g (805306368, 510) stay untouched.

Other things have to move with this class. Every place that builds a SlotSectionLambda and passes it on, or calls f on it, needs checking. So does SlotLambdas.cancelButtonLambda and confirmButtonLambda, and DataStoreHolder kinds 4 and 5, to make sure they are typed as Function0 or Function2 and not the old names. Any file still importing M5 or z5 after this will fail to compile, which makes it easy to find what is left.

For tests, a composition test per kind should pin the behaviour down. Kind 0 and kind 1 should render a button whose click runs the remembered action. Kind 1 should rebuild its action when the callback, state or dismiss reference changes. The default kind should show the title, and show the action text only when both label and action are present. Each invocation should return Unit.INSTANCE. A simple check that the instance is a Function2 guards the interface change itself.